The per-topic quiz screens take a question index in filldata under the parameter name Qname. The name reads like a question's title or label, not a number. It is also capitalised unlike ordinary Java locals. That makes the code and its doc comments confusing to read, since the value is really the array slot and the displayed question number. Rename it consistently across every topic screen so readers immediately see it is a number.

Right now filldata takes an int called Qname. It uses it both as the prefix in front of the question text, as in "12)" followed by the stored text, and as the index into mcqsArray for the question, the four options and the cached answer in GetAnswers. It then clears TvAnswer. The name suggests a string or label, and the uppercase first letter breaks the usual lowerCamelCase convention for parameters. The doc comments repeat the misleading name when they state the 0 to totalmcqs-1 bound. I'll rename it to qnum, which says what it is: the question number, which also serves as the array slot.

This is a pure rename, so behaviour stays the same. It covers the same display format, the same bound, the same clearing of the answer view, and callers that pass positional ints need no change. It has to be consistent. I'll update every use inside each body plus the doc comments and any other comment that names mcqsArray[Qname], like the initialisation note in topic3. I'll also apply it in the other topic screens and Mcqsc1 so the copies stay uniform. A compile is the main check. A quick look that filldata(5) still shows "5)" with the right options is enough.